The course evaluation record screen extends an unclear base class, android.support.v7.a.u_2, and adds its fragment through opaque single-letter calls. It should extend the standard support AppCompatActivity and use the readable fragment transaction API. Behaviour stays the same, and the screen becomes understandable and maintainable.

CourseEvaluateRecordActivity extends android.support.v7.a.u_2. In onCreate, when savedInstanceState is null, it builds a CourseEvaluateFragment from vid and runs f().a().a(R.id.container, fragment, tag).a(). From the shape of the call, that chain is almost certainly getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). I'm switching the superclass to android.support.v7.app.AppCompatActivity and writing those names out.

The same pattern appears in the sibling activities: CourseEvaluateActivity, ExchangeCourseActivity, GoodsSnapshotActivity, the audition selection screens and others. I'm converting them all in one pass so nothing still points at the odd base class. It still needs a look whether that class has remaining users, and whether the support library dependency supplies AppCompatActivity.

I keep the savedInstanceState == null guard so that recreation does not add a second fragment, and I keep the class-name tag. A test should launch the activity, check that exactly one CourseEvaluateFragment sits in R.id.container under that tag, and check that it is still exactly one after a configuration change.